Several playback problems show up in the video/audio player. Clips with a start time never start there: playback always begins at zero. A clip with only a start time set gets no usable length. Pausing while the player is buffering does not stick, so playback resumes by itself once data arrives. Progress callbacks fire before the player is ready, reporting meaningless position and duration. Playing a local file can also fail because of how its data source is handed over. The player should honour clip bounds, pause reliably, report progress only when it means something, and play local files cleanly.

The clipping logic appears twice: once where the media source is built for the audio element and again in buildMediaSource. Both check whether start or end is above zero, then build a ClippingMediaSource with a fixed start of 0 and an end of getEnd() * 1000L. The start is logged and checked but never used as the clip start. If only a start is set, the end becomes 0 microseconds, which clips everything away. My fix passes getStart() * 1000L as the start position. When getEnd() is not positive, the end becomes C.TIME_END_OF_SOURCE, which needs the C import. I have to change both copies the same way, or the two paths drift apart. Merging them into one helper is tempting, but I'll keep the edit small.

In pause(), the guard is isPlayerReady() && player.isPlaying(). ExoPlayer's isPlaying() is false while buffering even when playWhenReady is true. So if pause() runs mid-buffer, player.pause() is skipped and playWhenReady stays true. When the player reaches READY it starts by itself, even though the comment says the target is always set to PAUSED to prevent that. Checking player.getPlayWhenReady() covers "set to play but not yet rendering". I'll reword the comment to match. Whether isPlayerReady() itself is true while buffering needs a look, because that guard stays. If it is false during buffering, this fix only helps part of the time.

The progress loop in progressUpdater notifies on every tick while isPlaying() is true, as the comment says, including while waiting to play. Before the player is ready, getDuration() is probably unset or meaningless, so listeners get junk. I'll wrap only the notification in isPlayerReady() and keep the repost untouched. That way the loop keeps ticking through a buffering stretch and resumes reporting once ready, instead of stopping.

For prepareFile, the comment in buildMediaSource says the factory returns the one data source that was already opened. The lambda wraps that same instance each time it is asked. createFileDataSource probably opens the source to read its URI or length. The player then tries to open an already-open source, which is likely what breaks local playback. I'll build the media source first, because buildMediaSource reads getUri() for logging, then close the data source, then hand it to the player. The comment changes to say the source is created for the file rather than opened. Whether close() clears the URI before the player opens the source again still needs checking, as does whether createFileDataSource really opens it.

Tests should pin down clipping with start-only, end-only and both values set. Playback should begin at the start offset and run to the natural end when no end is given. Calling pause() during BUFFERING must leave playWhenReady false after READY. No progress callbacks should arrive before READY, but they should arrive afterwards. A local file should prepare and play without an error on open.